The banner slide view and the screens that use the image slider call single-letter types and methods (such as `b.a`, `a()`, `f()`) that do not match the slider library's documented API. The banner code should compile against the library's named classes and methods so the home and list banners keep working and stay readable.

Today `BannerSlideView` extends `com.daimajia.slider.library.b.a`. It overrides `a()` to inflate `item_banner_layout` with a context from `f()`, and it passes the view and its `daimajia_slider_image` target to `a(v, target)` for binding. These names are unclear and do not line up with the library's published API. I'll extend `SliderTypes.BaseSliderView` instead, override `getView()`, take the context from `getContext()`, and bind with `bindEventAndShow`. The inflate call with a null parent and the image lookup stay as they are.

Renaming only this class would not compile on its own, because callers use the same short names. `AssemblyHallActivity2` and `HomeFragment` need to implement `BaseSliderView.OnSliderClickListener`, and the builder calls need to become `description`, `image`, `setScaleType`, `addSlider` and so on. A test should check that a banner slide inflates, loads its image into the target, and forwards clicks to the listener.